Two calculators on the Set Goals screen mishandle bad input. In the retirement calculator, a retirement age equal to the current age (for example both 45) still gets calculated. It should be refused with the alert "Retirement age should be greater than current age". In the SIP goal calculator, a timeline of 0 should not leave the user stuck behind a progress dialog. The dialog should close and the usual "Something went Wrong !!" toast should appear. Valid input should keep giving the same results as today.

The retirement calculation probably runs whenever all the spinners have values. It does not check that the retirement age (sp_retirement_age) is greater than the current age (probably sp_year_ret). When the two are equal, the year count is zero and the result is meaningless. The check needs to be strictly greater, not greater-or-equal, so equal ages must be rejected. I'll validate on the calculate button and show the alert instead of opening the result. The happy path then sets 30 and 60 explicitly so the expected "7094" and "25" still hold.

In the SIP goal calculation, a timeline of 0 probably makes the computation fail, likely by dividing by zero or through an error in the request path. That path shows a progress dialog before the work, and the failure route probably never dismisses it. The fix belongs in the error handling: every failure path has to dismiss the dialog and then show the existing "Something went Wrong !!" toast. I'd rather do that than only reject 0 up front, because other bad timelines could reach the same broken path.

The tests should pin down the exact alert text for equal ages, then go back to valid ages and check the normal result. For SIP, the test grabs the latest dialog right after the click, waits for the toast, and asserts that dialog is no longer showing. It then restores 120 and confirms "1150193.45" is unchanged. The relevant activity or fragment code still needs a look to find every spot where the progress dialog is opened.